Several fragments and view models are hard to read. They have casts that add nothing, fully qualified class names where a plain name would do, and variables with unclear names such as `show`, `meth`, `richObject` or single letters. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In IconsFragment, `serviceList` is initialised with `java.util.ArrayList()`. On the JVM, Kotlin's own `ArrayList` is the same class, so the plain name works and the qualifier is noise. `userInstant` casts the result of `MyUtils.getSharedValue` to `CharSequence?` before calling `isNullOrEmpty`. Dropping the cast only compiles if `getSharedValue` already returns a nullable `String` or `CharSequence`. That is probably the case, but I need to check its signature. If it returned `Any?`, the cast would still be needed. The rest of the default-service branch stays as it is: a null or empty slug still activates the first service without a loader.

The same kind of cleanup applies elsewhere. I remove `requireActivity() as Activity` casts and the now-unused `Activity` import. I import `Patterns` instead of qualifying it. I rename `show` to `alertDialog`, `d` to `thumb`, `i` to `intent`, `c` to `calendar`, `meth` to `task`, and `richObject` to `titleBody`. Every later use of each renamed variable has to follow the rename. Nothing here should change behaviour, so the check is a clean build plus the existing tests. A useful focused test would be that IconsFragment still picks the first service as the default when no slug is saved.